The WebView helper in Utils has three robustness problems. Tapping a link with no app that can handle it crashes the app. Each time the page's image list is read back from JavaScript, the result is appended to the existing list, so stale or duplicate image URLs pile up. And if saving a bitmap to a file fails partway, the output stream is never closed. All three should be fixed.

Three spots need work. In shouldOverrideUrlLoading I start an ACTION_VIEW intent for any URL the WebView tries to load and return true. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call, log it with KLog.eLog, and still return true, so the WebView doesn't navigate itself. I'm catching only ActivityNotFoundException rather than checking resolveActivity first, because package-visibility rules can make resolveActivity return nothing even when a handler exists. In the evaluateJavascript callback for getImages(), I add parsed URLs to urlList without ever emptying it. When the callback runs again, for example on a later page finish, entries pile up. Clearing urlList at the top of the callback, before the null/empty check, means a page with no images also ends up with an empty list instead of stale entries.

In the bitmap save, compress and flush can throw and leave the FileOutputStream open. I'll wrap compress and flush in try/finally and close in finally. I'm keeping the existing out variable rather than switching to use {}, so the edit stays small. To test this, tap a link whose scheme has no handler and confirm there is no crash. Trigger the image callback twice and confirm the list holds one set. Simulating a compress failure should still close the stream.